Deleting one ragged item from a pack's contents currently does nothing. Its delete statement can never match a row. Removing a single ragged item from a contents entry should delete exactly that pair and leave the contents' other ragged items in place.

Right now getSQLDelete returns a statement whose where clause is "where null", so it can never match a row, and removal of UniqueORPackRagContents is silently a no-op. A row in UNIQUEORPACKRAGCONTENTS is identified by the pair UNIQUEORPACKCONTENTS_ID and RAGGEDITEM_ID. Deleting by the parent id alone would wipe every ragged item of that contents, so both columns have to be in the predicate.

I'll write the delete with two placeholders, contents id first and ragged item id second. Then I'll override remove(PreparedStatement, long, UniqueORPackRagContents) to bind parameter 2 from getRaggedItem().getID() and delegate to super.remove. That relies on the base class binding the parent id to parameter 1 and executing the statement, which I still need to confirm in PDPOChild.

If the ragged item is null, this code throws a NullPointerException, and I'm not handling that case. A test should insert two ragged items under one contents id, remove one, and check that only the other remains.